On the top-up screen, choosing a date range with the filter reloads the deposit history but also wipes out the top-up rows the user has already entered. The item count and total go with them. Changing the date range should refresh only the deposit list and leave the pending rows, their count and their total as they were.

In `TopupActivity`, both `reloadData` and `emptyData` call `adapter.clearAdapter()`, and `reloadData` then asks the presenter to `loadDepositList()`. The rows the user is building, which feed `tv_number` and `tv_total`, probably live in `adapter` behind `rv_list`. The deposit history is probably held by `adapterList` behind `rv_list_deposit`. If so, a reload clears the wrong list. The user's unsaved rows disappear, and the old deposit entries stay, so the freshly loaded ones are likely appended on top of stale data. The fix is to clear `adapterList` in both places, since both exist to reset the deposit view and neither should touch the rows. I still need to check whether anything else relies on `emptyData` to reset the rows before I change it.

The test should add two rows (12000 and 3000) and set the presenter's first date to `CalendarDay.from(2026, 1, 1)`. It should then pick today through the `FilterDateDialog` opened by `btn_filter`. After that, `rv_list` must still hold 2 items, `tv_number` must read "2 items" and `tv_total` "Rp15.000". The test should also wait until `rv_list_deposit` shows exactly one entry, which shows the reload replaced the deposit list instead of piling onto it. That count of one assumes the backend fixture holds a single deposit in that range.